In GiveDialogLottieAnimationDialog, the window setup calls setWindowWidthMatchParentAfterDialogCreated with a fully qualified android.view.Gravity.CENTER, while the file imports other android.view classes by short name. Tidy this so the file reads consistently. Behaviour must not change.

When the dialog has a window, the setup code sizes it through setWindowWidthMatchParentAfterDialogCreated, passing 0, WindowManager.LayoutParams.MATCH_PARENT and android.view.Gravity.CENTER. Then, on Lollipop and later, it lets the window draw under a transparent status bar. The fully qualified Gravity reference is the only one of its kind in this area. The file already imports LayoutInflater, View and ViewGroup from android.view by short name, so that one long name is noise rather than something needed.

The fix is to import android.view.Gravity with the other android.view imports and write Gravity.CENTER at the call site. It is the same constant, so the window's gravity, width and flags stay as they are. I should check that no other class named Gravity is imported in the file, since that clash is the one reason to keep the qualified form. Nothing else needs to change, and no new test is needed. Compiling is the check, and existing dialog behaviour should stay identical.